In the expression preview fragment, several methods still take parameters named i and i2 (or just i). These names say nothing about what the values are: the display width and height in setPreviewSize, the progress counts in onEmojiProgress, and the clicked button's identifier in onTopBarViewButtonClicked. Even the doc comment has to explain that "i and i2 are the display width and height". Anyone reading or changing the sizing or click handling has to work out the meaning each time. I want these parameters to carry descriptive names, with the comment updated to match. Behaviour must stay exactly the same.

Today setPreviewSize(int i, int i2) compares both values against EmojiUtil.maxPreviewSize. If either is larger, it calls BitmapUtil.getPreferImageSizeOnScreen with the flag true. If both are smaller, it calls it with the flag false. Otherwise it keeps new Point(i, i2). The only thing that tells a reader i is width and i2 is height is the doc comment. onEmojiProgress takes a pair of ints named i and i2, and onTopBarViewButtonClicked takes an int i that it checks against 1 and then switches on, with case 32 being the send button. The problem is purely readability. Opaque names make it easy to swap width and height, or to misread what the switch is selecting on.

I'm renaming rather than adding wrapper types or constants because the goal is clarity with no behavioural risk. Java parameter names are local, so renaming them changes no signature. The @Override methods still match their interface or superclass, and no callers need touching. I'll use width and height in setPreviewSize and update the doc comment so it refers to width and height instead of i and i2. For onEmojiProgress I'll use current and total. The body is empty, so the names only document intent; those meanings are probably right, but I should check them against how the listener interface describes its arguments. onTopBarViewButtonClicked gets buttonId, and every use inside the method has to follow the rename so the != 1 check and the switch keep reading the same value.

Edge cases stay as they are. The three-way branch in setPreviewSize keeps its strict > and < comparisons, so a side exactly equal to maxPreviewSize still falls through to the natural size. A null result still leaves the layout size alone. I'm keeping the swap-prone order width, height where these values are passed to getPreferImageSizeOnScreen and Point. A test isn't really needed beyond a compile check, though existing preview-sizing behaviour should still pass unchanged.